The player context and player info APIs have been renamed across the project. The context now exposes the player through `getPlayerCore()` and the current video's data through `getPlayerData()`, and player info stores the playback speed under `getSpeed()`/`setSpeed()`. The speed-play event manager still calls the old names, so it no longer lines up with the rest of the player code. I want it moved onto the new accessors without any change in behaviour. Speed selection, restoring the speed after ads, and resetting it to 1.0 must work exactly as they do today.

Today `SpeedPlayEventMgr` reads and writes the speed through `getPlayerInfo().getSpeedRatio()`/`setSpeedRatio()`. It pushes speed changes to the player via `getPlayer().setPlaySpeedRatio()` and grabs the video info with `getVideoInfo()` when the state becomes LOADING_VIDEO. `changePlaySpeedRatio2` logs the current speed and updates player info first. It then tells the player and posts a `PlaySpeedRatioChangedEvent`, so that listeners read the new ratio. The state handler does several things. IDLE clears `pendingSpeed` and resets to 1.0. LOADING_VIDEO captures the video info and handles `pendingSpeed`. VIDEO_PREPARED reapplies `selectedSpeed` when it differs. PRE_AD_PREPARED forces 1.0. Other ad states stash `Math.max(current, selectedSpeed)` into `pendingSpeed` and reset player info to 1.0. STOP_PLAY and PLAY_COMPLETION reset to 1.0 unless `isPlaySpeedRemembered()` is on.

The need comes from the API rename elsewhere. The other managers and units are switching over in the same sweep. `NoNetErrorEventMgr` now uses `getPlayerData()`, `getPlayerCore().stopPlay()` and `setErrorInfo()`. `PayEventMgr` uses `getPlayerData()`, `setCurrentPosition()` and `isPlayingNow()`. `PlayerSeekUnit` uses `getPlayerCore().startTick()`/`pauseTick()` and `isLocked()`. This class has to follow, or it stays tied to names the rest of the code has left behind.

I'm doing a straight rename rather than adding old-name wrappers on the context or on player info. The other files are migrating directly, and keeping two names for the same accessor would invite drift. The call site's meaning doesn't change. `getPlayerCore()` still offers `setPlaySpeedRatio`, so that call keeps its name and only its receiver changes. `getPlayerData()` returns what the `videoInfo` field held before; it is probably the same `VideoInfo2` type that the other managers assign from it.

The part I must not disturb is ordering. Player info is updated before the player core, and the core before the event post, and that sequence has to stay. `PlaySpeedRatioChangedEvent` handlers rely on reading the new value from player info. In the ad branch, the `pendingSpeed` comparison must read the speed before it is reset to 1.0. `release()` must still reset player info, `selectedSpeed` and `pendingSpeed` before calling `super.release()`. The early return for remembered speed in STOP_PLAY/PLAY_COMPLETION keeps its place. The remembered-speed path in LOADING_VIDEO mixes a write and a read of the same speed. I'll give that line a careful look as I convert the accessors and make sure it compiles and still behaves as before.

Beyond this class, other users of the old context and player info names still need checking. Any remaining callers of `getVideoInfo()`, `getPlayer()` or the old speed accessors in files outside this sweep would break the same way. The seek unit, pay manager and no-net manager are being handled alongside.

A test should pin down the state-driven speed behaviour through the new accessors. Choosing a speed should set player info, call `setPlaySpeedRatio` on the player core, and post the event with player info already updated. Entering an ad state should store the larger of the current and selected speed and reset player info to 1.0. LOADING_VIDEO should apply a pending speed once and then clear it. VIDEO_PREPARED should reapply `selectedSpeed` only when it differs. STOP_PLAY should leave the speed alone when remembering is enabled and reset it otherwise. After `release()`, player info should read 1.0.